After a lucky-wheel draw that ends on a withdrawal reward, the reward dialog shows the user's general balance. It should show the WeChat balance, because that is the amount the dialog's withdraw button is about, and a mismatched figure misleads users about what they can cash out.

The lucky-draw dialogs also need to build and behave as before against the reorganized shared helpers: event tracking, sound playback, the press feedback on buttons and the pulsing withdraw button. Both dialogs should keep their opening sounds, their tracking events and their button feedback.

Today `LuckyDrawDialog` has two entry points. `showLuckyDrawDialog` tracks "u_show_lucky_draw", plays `R.raw.come_draw` through `SoundManager`, and wires press feedback onto the bottom button and the close icon with `ViewUtils.applyTouchEffect`. `showRewardDialog` tracks "u_show_lucky_draw_with", plays `R.raw.dialog_wxktx`, and renders the HTML `text` into `tvTwo`. It fills `tvAmount` with `AmountFormatter.format(UserInfoManager.getInstance().getBalance())`, runs the "data_with_end.json" lottie at half speed, and after 1600 ms starts a pulse on `btnWith` through `ViewAnimUtils.playPulse`.

The visible bug is that amount line. The dialog is a withdrawal prompt: its button is `btnWith`, its sound is the "wxktx" clip, and its event name ends in "_with". The figure next to it should therefore be the WeChat-withdrawable balance, not the general one. I'll switch it to `getWxBalance()`. One thing still needs a look: whether that getter returns a type `AmountFormatter.format` accepts directly. I also want to know whether the user info is refreshed before `showRewardDialog` runs. If it isn't, the dialog could show the balance from before the draw. I could instead derive the amount from the draw result, since `DrawLuckyEntity` carries `cash` and `fund`. But `showRewardDialog` only receives the HTML string, and the balance held by `UserInfoManager` is the figure the user will actually withdraw against, so reading it there is the better fit.

The rest of this file follows the shared helpers to their new names. `EventTracker` now lives in the `track` package rather than `event`. Sound playback goes through `SoundPlayer`, which replaces `SoundManager`. The wheel's three tick players (`StartSoundPlayer`, `MidSoundPlayer`, `EndSoundPlayer`) each extend `SoundPlayer` and keep their own singleton, so a tick doesn't cut off the two before it. Routing the one-shot dialog sounds through the base `SoundPlayer` singleton keeps them on a player separate from the ticks. I considered leaving a `SoundManager` shim in place, but a second name for the same job would only invite drift, so every call site moves. `applyTouchEffect` becomes `applyPressEffect` at all four spots: `bottomLl`, `lotteryOffIv`, `btnWith` and `zpOffIv`. `playPulse` becomes `startPulse`.

The draw-related call sites stay as they are. The tracking calls keep their event names and still pass null. The raw resource ids are unchanged, and so are `updateBottomButton`, the lottie asset folder and speed, and the 1600 ms delay before the pulse. The `Html.fromHtml(text)` rendering of `tvTwo` also stays untouched.

Beyond this file, I need to check the project for any other callers of the old package and method names. Anything still importing `event.EventTracker` or `SoundManager`, or calling `applyTouchEffect` or `playPulse`, will fail to compile. The wheel data classes also need to match what this file reads: `getCurrent_turntable_count`, `getButton_dec` and the turntable list on `DrawInfoEntity`, and the reward fields on `DrawLuckyEntity`.

A test should pin down that `tvAmount` in the reward dialog shows the formatted WeChat balance, set to differ from the general balance so a regression would show. It should check that opening each dialog plays its own sound through the shared player and records its own event once. It should also confirm that all four buttons still get press feedback, that the close icons dismiss their dialogs, and that the withdraw button starts pulsing only after the delay.